The sync-source interface that LmsConnector implements has been given clearer method names, and the helpers it calls have new names too: settings, device info, the key-value data store and the string cache. LmsConnector still uses the old names, so the module no longer builds and the registration and login flows cannot run. LmsConnector needs to follow the new names while behaving exactly as before: same session handling, language selection, credential storage and logging. Other callers, such as the Facebook login task, unit metadata loading and the new Robolectric registration test, depend on the new names resolving to the same logic.

LmsConnector is the concrete SyncSource. It also reaches into several application singletons. It reads the device's API level through getApiLevel() to decide whether to use the server's supported-language list. It logs the IMEI through getImei(). It writes session expiry, user name and password to the data store through a generic put. It records the trial state through setTrial, and reloads string resources through StringCache.reload(). Each of those collaborators now has a different method name: getMinVersion, getDeviceId, putLong/putString, setFlag and loadLanguages. The old names no longer exist, so every one of these calls has to move to its new name with unchanged arguments.

The bigger part is the set of overrides. The interface has been renamed, and some of the new names reuse old ones for different methods. The two-argument saveValue that caches username and password becomes createBucket. The one-argument removeItem that stores the Facebook token takes the name saveValue. The three-argument findSecondaryItem that authenticates by email becomes login. The three-argument findBucketItem that registers with a path to a session id becomes findSecondaryItem. The language accessor currentUser becomes getRegion, and readAsText, which fetches units metadata for a given session id, becomes getString. Because names are reused, the order I edit in matters, and I have to match on parameter lists, not names. Reading the Facebook login task confirms that saveValue(token) is now the token setter. The unit provider's call to getString(sessionId) confirms that it is the metadata fetch.

I am not adding adapters or keeping the old names as deprecated delegates. The interface itself has changed, so keeping the old names on the class would leave dead methods that shadow reused names, and that invites the wrong overload being called. A plain rename keeps every method body untouched and needs no new logic. The @Override annotations do most of the checking: if I map a method to the wrong new name, the compiler rejects it unless that wrong name happens to match the same signature. That is why I check each mapping by its arity and return type: void versus RegisterResult versus AuthResult versus String.

Edge cases are mostly about mixing up overloads. After the change, saveValue(String) and createBucket(String, String) both write cached state, and the credential-saving path has to call createBucket, not saveValue, or it would drop the password and overwrite the Facebook token. The data store writes need the typed variant that fits the value. The session expiry is a long and the credentials are strings, so they go through putLong and putString respectively. getMinVersion keeps the same threshold of 15 in all three language-selection spots. I am assuming it returns the same value getApiLevel did; that probably holds, but the device-info implementation still needs a look.

Other callers of these interface methods also have to move to the new names. The Facebook login task and the unit provider already call the new names. Anything else that calls currentUser, readAsText, findBucketItem or the old findSecondaryItem on a SyncSource needs updating, and I will grep for those names across the project, paying particular attention to reused names such as saveValue and findSecondaryItem, whose signatures changed.

A test should run the real connector end to end against the LMS stub. Guest registration from the main activity should open language selection, and getRegion on the speech engine should return a non-empty value. A GetProgress call with that value should then come back with result code 0. That covers registration, data store writes and the renamed overrides wired through the interface. A smaller unit check that createBucket and saveValue fill the cached credentials and the Facebook token separately would catch an overload mix-up directly.